The sine easings hard-code pi and pi/2 as bare float literals and need a comment to explain them. The in-out variant also carries a pointless cast, and its toString reads "Sine.INOUT", which differs from the IN_OUT spelling it should have. The wanted outcome is readable constants, tidy arithmetic and a correct name in logs and debugging. Behaviour must not change.

Today the in easing computes one minus the cosine of t times 1.5707964f. The out easing computes the sine of t times the same literal. The in-out easing uses 3.1415927f and wraps -0.5f in a redundant (float) cast. Only a comment tells the reader that 1.5707964f is pi/2. The project already depends on libGDX, so I'd rather use MathUtils.HALF_PI and MathUtils.PI than define private constants in this class or call Math.PI and cast. Those are float constants, which should match the literals, so the results should stay the same. With the constant named, the comment can drop the "is pi/2" part and keep only the endpoint note.

The in-out toString changes from "Sine.INOUT" to "Sine.IN_OUT". This is probably the spelling used elsewhere, but I still need to check the other easing classes for consistency. Anything that compares that string, such as tests or serialization, may need updating. A test should pin the endpoints: in and out return 0 at t=0 and 1 at t=1, and in-out also gives 0.5 at t=0.5. It should also check the new toString text.